In the order list, the quantity shown next to an item ("x" plus a number) is sometimes one less than it should be. When the total and unit price are decimals, such as a total of 0.3 at 0.1 each, floating-point error can push the result just below a whole number, and truncation drops it. The displayed count must match the true total ÷ unit price, still truncated toward zero.

Today `amount` is the `double` quotient of the parsed `getPrice()` and `getOnePrice()` values, cast to `int`. The cast truncates toward zero, as the comment says. But binary doubles cannot hold values like 0.1 exactly, so a quotient that should be a whole number can come out as something like 2.9999… and be truncated to 2. Nudging the double by an epsilon before the cast would be fragile and could round up results that are truly just below an integer. I will instead build each operand with `BigDecimal.valueOf`, which works from the shortest decimal form of the double, and then divide to scale 0 with `RoundingMode.DOWN`. This keeps the intended truncation toward zero in decimal terms, and because a scale is given, non-terminating quotients such as 10/3 do not throw.

The zero-unit-price guard stays in front, so a `onePrice` of 0 still yields 0 without dividing. The rest of the method consumes `amount` unchanged. A test should pin down the comment's examples (30 at 7.5 gives 4, 10 at 3 gives 3, and a unit price of 0 gives 0) plus a decimal case like 0.3 at 0.1 giving 3.